The order detail adapter casts list elements explicitly when reading them. The order entries are cast to OrderInfo.OrderEntry, and the pay records, both the last one and the first one, are cast to OrderInfo.PayInfo. These casts are redundant now that the getters return typed lists. They add noise, and the IDE and lint report them as warnings. Please drop the unnecessary casts in the goods list binding, the paid-time display and the deposit pay-time display. Behaviour must stay exactly the same: the same text for paid time and deposit pay time, including the empty string when there are no pay records.

In the adapter, three places read elements out of lists on the order model and cast them by hand. The goods loop takes each entry from getOrderShopInfo().getOrderEntries() and casts it to OrderInfo.OrderEntry before handing it to OrderDetailGoodsView.setOrderDetailInfo. The paid-time line takes the last element of getPayInfos() and casts it to OrderInfo.PayInfo to call getPayTime(). The deposit pay-time line does the same with element 0. The casts are probably left over from a time when these getters returned raw lists. If the lists are now declared with their element types, the casts do nothing but produce redundant-cast warnings and make the long ternaries harder to read.

I'll simply remove the casts and call the getters directly on the elements. The other option would be to pull each element into a local variable, which would make the ternary lines easier to read. But the paid-time and deposit lines sit inside guarded ternaries that check isArrayEmpty, and for the deposit also a null first element. Keeping the expressions inline keeps those guards in exactly the same evaluation order, so nothing can move outside the checks by accident. The loop already uses a local variable, so only its cast goes.

This only compiles if getOrderEntries() returns a List of OrderInfo.OrderEntry and getPayInfos() returns a List of OrderInfo.PayInfo. I still need to confirm those declarations in OrderInfo and in the shop-info class, because a raw list would turn this into a compile error. No other file should need changes. The edge cases stay as they are. An empty pay list still yields "" through Utils.isArrayEmpty. A null first pay record in the deposit path still yields "". The paid-time path does not check the last element for null, and removing the cast changes nothing about that.

No behaviour changes, so a test would only confirm that output is identical. With an empty pay list, both time views should be blank. With several pay records, tvPaidTime should show the last record's formatted time and tvDepositPayTime the first one's. The goods view should add one OrderDetailGoodsView per order entry.